The code imports `app.core3.AppContext` under the alias `OrbiApp`, and other classes rename imports the same way. The alias hides the real type, so readers and searches for `AppContext` miss these uses. The file should refer to `AppContext` by its own name, with no change in behaviour, so that the code reads consistently and is easier to navigate.

`AddDeviceWorker` imports `AppContext` as `OrbiApp` and uses the alias in two places. After a successful `AddDeviceResponse` it clears the "updatedFcm" preference. In `enqueuePending` it reads that same preference to decide whether to queue a worker. The alias adds nothing: I see no other `AppContext` imported in the file that it would need to tell apart. It only makes a search for `AppContext` miss these calls.

The simplest fix is to import `AppContext` directly and rename the two call sites. Keeping the alias and adding a comment would leave the search problem. The same cleanup applies to `LoginDropOffWorker`, `BpmResultActivity` and `EkaBannerAd`, which rename `AppContext`, `ObvoLioViewModelFactoryState` and `HealthSection`, and `AdViewModel`, so I handle them together. Behaviour must stay the same: the preference key, the success check, the secure-preference writes and the enqueue condition are untouched. No test should need changes. Compilation is the main check that every `OrbiApp` reference in this file is gone. Other files that still use the alias probably need a look too.